The Dagger factory for AlteFenRepository still refers to its dependencies through unclear single-letter types. The store is typed as f8.b_2, the providers as pq.a_2, and the factory interface as yo.d_2. The repository it builds now takes the Apollo 3 ApolloClient as its store. The factory has to match that, or the dependency graph will not compile or wire up. It should use the standard Dagger Factory and javax.inject Provider types with ApolloClient, so the generated wiring lines up with the repository constructor and anyone reading it can follow it.

Right now AlteFenRepositoryFactory implements yo.d_2<AlteFenRepository>. It holds four providers typed as pq.a_2, and the store provider yields f8.b_2. Both the constructor and the static create take those same types. newInstance takes an f8.b_2 store and passes it straight to the AlteFenRepository constructor, in the order store, database, application, user repository. The names are unclear, and they no longer fit the repository. The repository now imports com.apollographql.apollo3.ApolloClient in place of the app-local ApolloClient. It also uses rxSingle from the apollo3 rx3 artifact and a real CompositeDisposable.

The fix is to retype this factory against the real libraries. It should implement dagger.internal.Factory, use javax.inject.Provider for all four fields and parameters, and make the store ApolloClient. I could keep the unclear interfaces and only swap the store type. That would leave a factory the rest of the Dagger graph probably cannot consume through standard types, so I am moving everything to the standard types. The field and parameter names stay as they are, storeProvider included, even though it now carries an ApolloClient. Renaming would touch no callers, since Java call sites do not use parameter names and the fields are private, but it would gain nothing. The argument order stays the same.

Other things have to line up. The get method, which sits further down the file, should still call newInstance with each provider's get(). That needs a look to make sure it compiles against Provider. Whatever module supplies the store has to bind com.apollographql.apollo3.ApolloClient, not the old type. Any component or injector that calls create must pass javax.inject.Provider instances. The repository itself is also changing in ways unrelated to this factory. QuestionResponse now takes response, QuestionContainer now takes original and newQuestion, fetchQuestionContainerById returns a non-null container, and questionContainersByIds takes non-null ids. Those are handled in their own files.

A test should build the factory with stub providers and check two things. First, each get call asks every provider again and returns a fresh AlteFenRepository. Second, the ApolloClient, database, application and user repository reach the constructor in the right positions. A compile-level check that the graph resolves the ApolloClient binding would catch a module that was not updated.